The rooted-device prelogin modal no longer builds, because the shared modal config and action-button classes now use renamed parameters. The screen that blocks rooted devices has to compile and behave as before: fail icon, heading, body text, and an OK button that closes the app.

RootedDeviceModal builds a PreloginModalConfig using the named arguments iconId and actionButtons. It builds its OK button with ActionButton(R.string.button_ok, clickAction = CloseRootedDeviceAction.closeApp). The modal API has been renamed across the project: icons are now iconRes, the button list is buttons, and the ActionButton click argument is probably no longer named clickAction. So this file has to follow the same renames as MaintenanceModal and the success modal providers.

I keep the change purely mechanical. I rename iconId to iconRes and actionButtons to buttons, and I pass the close action positionally. The trailing positional false and 0 stay as they are. The heading and body TextBlocks keep their string resources and the PreloginModalConfig appearances. Whether the positional TextBlock(res, appearance) form still resolves after the TextBlock renames still needs a check. A test should confirm the config's icon, texts and single OK button, and that clicking OK still fires closeApp.